After a user has denied storage permission once, trying to save an image again does nothing: no explanation appears and the system never asks for permission again. A repeat save should explain why storage access is needed and, if the user agrees, ask for permission again so the image can be saved.

In AppActivity.requestPermission, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the branch is empty. The else branch calls requestPermissions, so the first save asks, but once the user denies, Android reports that a rationale should be shown, and from then on the code neither explains nor asks. The fix is to show the existing PermissionCheck dialog on the UI thread through runOnUiThread. requestPermission is static and is probably reached from the native save call off the main thread, so the dialog cannot be built there directly. I am assuming PermissionCheck's positive button goes on to request the permission; I still need to confirm that.

In FeaturesTest, after the denied result, I set the Robolectric package manager to show the rationale, call SaveImageAndroidJNI(true) again, press the dialog's positive button, and idle the main looper. I then assert that a new permission request was made, not the earlier one, and that a granted result saves exactly one image.